The interstitial ad code in StickerActivity calls c(), b() and d() on interstitialAd, and its doc comments describe the behavior only in those terms. The names say nothing about what they check or do. It should use the readable InterstitialAd method names, so the loading and showing conditions are clear at a glance.

Today loadInterstitial only builds an AdRequest and calls loadAd when both c() and b() are false on the current instance. showInterstitial calls d() when interstitialAd is non-null and b() is true, and otherwise goes straight to onInterstitialDismissed. From how they are used, c() probably means "is loading", b() "is loaded" and d() "show". I'll switch to isLoading(), isLoaded() and show(). The logic stays exactly the same: both the negated conditions in the loader and the null check with the fallback to onInterstitialDismissed are unchanged. Only the names change, so no new edge cases appear.

The Javadoc on both methods repeats the short names and has to be reworded along with the code, or it will go stale. The other activities use the same pattern (MainAct, ShowImage, Albulm, BirthdayCardActivity and others), so they get the same renaming in step. I still need to check that the ad library version in use really exposes isLoading, isLoaded and show. A build, plus a quick check that an ad shows when loaded and that the dismissed path runs when it isn't, should cover it.